Saved music-folder choices can go stale, for example after switching servers or when a folder is removed on the server, and picking every folder one by one should simply count as All Libraries. The libraries dialog should reflect one consistent selection that browsing and search also use.

The dialog reads its state through method calls: isAllSelected() for the All Libraries row, folders() for the per-folder rows, and isFolderSelected(id) for each row's toggle. Those rows and the onToggleFolder(folder.id) callback stay the same. Where the rules for what counts as All Libraries, or how a saved choice is checked against the server's folders, live now is unclear to me, and probably not in one place. I am moving the selection into a single immutable model with a list of folders and a list of chosen ids, where an empty list means all. The dialog then reads the folders and isAll properties and calls isSelected(id).

The edge cases belong in that model. Toggling a folder that would leave the set empty gives All Libraries. Toggling so that every known folder is chosen also collapses to the empty list, but only when the folders list is not empty. When the choice is rebuilt against the server's folders, ids the server no longer lists are dropped. Until the folders are known, the saved choice is kept as it is. Under All Libraries, isSelected is false for every folder.

Callers that built or updated the old state, and the code that sends the ids as musicFolderId, still need a look so they use the new model. Tests should cover toggled with the empty and full cases and with no folders, and of with stale ids and with an empty folders list.